In the downloads tests, three tests reach the offline "Meus downloads" screen the same way. Each presses back, navigates to "Início", taps "↓", takes the next started activity's intent and builds an OfflineActivity from it. This five-line sequence is copied into each test with small variations, which makes the tests harder to read and means a change to how the screen is opened has to be repeated everywhere. The wanted outcome is a single shared way to open that screen from the catalog, with each test saying only what it checks.

Three tests repeat the same route to the offline screen after a download. theOfflineScreenListsPlaysDeletesAndClosesWithTheGrant, aRotationKeepsOfflinePlaybackOnTheSameScreen and the cancel-download test each call app.onBackPressed(), then Device.nav(app, "Início"), then Device.tap(app, "↓"). Each then passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(OfflineActivity.class, ...).setup(). The copies differ only in the end. One stores the Intent in a local variable and keeps the controller. One keeps the controller for rotation. One chains straight to .get(). The steps are the same, so the copying is plain duplication and not a real difference.

I'll add one helper that does the catalog-to-downloads steps and returns the ActivityController<OfflineActivity>. Returning the controller, not the activity, is the deciding choice. The rotation test needs the controller to recreate the activity. The other two only need .get(). Returning the activity would leave the rotation test doing the work on its own again. Returning the controller serves all three with one call. A short comment on the helper should say it opens the screen the host starts for the app's intent, since that is why the next started activity is read and not built directly.

Edge cases depend on when the helper runs. The cancel test calls it while a job is still "Baixando", held by hosts.provider.hold(). The others call it after the download has finished and been stored. The helper only touches UI navigation and never waits on download state, so it works at either time. Each test keeps its own Device.until guard before opening the screen. getNextStartedActivity() consumes the intent it returns, so the helper should be called once per test at the point where the old code opened the screen. That keeps the order of started activities the same.

Nothing beyond this test file needs to change. The test-by-test assertions stay the same: the screen shows "Meus downloads", "Filme Alfa" and the size line, the player still plays across rotation, and the job is still cancelled. Those three tests passing as before is the check that the refactor kept behaviour. Once no test uses the Intent local, I should still check whether the Intent import is used anywhere else in the file before removing it.